The reply list on the feedback detail screen cannot be read or debugged. Every method of its adapter hands off by number to an outside helper, so nobody can tell from the class how rows are counted, which layout a row uses, or how a reply is labelled. The screen should keep working as users expect. It shows each reply in the ticket, marked as coming from customer service or from the player along with its time, followed by one last row whose button lets the player reply again. All of this should be ordinary, readable Java that can be changed and tested directly.

Today each method of FeedBackDetailListAdapter forwards to x.l, x.v or x.i with a numeric index and its arguments. That covers the static access$4000 accessor, onCreateHolder, onBindHolder, the two RecyclerView overrides, setListener, getItemCount and getItemViewType. The class already holds the state these need: the replies list, which defaults to empty when given null, and the private listener. The comment on getItemViewType says the ViewHolder constructor only knows view types 0 and 1. So I am writing the bodies in terms of those fields. The same work is happening across the sibling feedback, type, FAQ and find-back adapters, and this one should read the same way.

The list is the replies plus one trailing footer. getItemCount returns replies.size() + 1, and getItemViewType returns 1 exactly when the position equals replies.size(), otherwise 0. onCreateHolder picks a footer layout or a reply layout by view type, loads it through ResourceUtils.getLayoutId and a LayoutInflater, and passes the view type into the ViewHolder. I am having onCreateViewHolder and onBindViewHolder call onCreateHolder and onBindHolder so the logic lives in one place. setListener simply stores the listener. I am keeping access$4000 as a plain accessor rather than widening the field, because ReplyClickListener reaches the listener through it.

When binding, I take a non-null replyButton on the holder to mean the footer. For the footer I attach a new ReplyClickListener and return. That test only holds if the ViewHolder sets replyButton for type 1 alone, and I still need to check the constructor. For a reply, the label picks the "from service" string when "service" equals getFrom(), and the "from me" string in every other case, including null. It then appends the create time, or an empty string when that is null, and the content fills the content view. With no replies there is still one row, the footer. If no listener has been set, a tap on the footer will hand ReplyClickListener a null listener. Whether it copes with that needs a look.

Tests should check these points. The count is size plus one, including 1 for an empty list. Only the last position has view type 1. A reply whose sender is "service" gets the service label, while a null sender or null time does not crash. Binding the footer attaches a click handler that reaches the listener that was set.